The per-profile content repository has been renamed and reworked as ContentRepository2, but the batch collector that series and stream syncs rely on still expects the old CategoryRepository type, both when it is built and when it converts fetched items into series and stream rows. The syncs also have no way to obtain that collector as a suspend block that the stream fetch can run. As things stand, series, live and movie sync cannot be wired together. They should build and run against the new repository, with batching and entry numbering working as before.

The batch collector is a hand-written continuation. It takes an item list, a target repository, an offset, a packed argument, a shared ProgressCounter, a flush callback, a completion and a variant byte. Variant 0 turns each item into a SeriesEntity through the repository's companion toSeriesEntity(c, offset). Variants 1 and 2 build StreamEntity values through toStreamEntity. Each entry gets the counter's current value, and the counter is then incremented, so numbering carries on across batches. Once the buffer reaches 1000 entries, the collector hands it to the flush callback. Every reference to the repository type, in the constructor parameter, in the three re-entry branches that cast target, and in the three conversion calls, still names CategoryRepository.

The repository class is now ContentRepository2. Its syncSeries and syncStreams already build a flusher with FlushBatchBlock, and they probably build the collector the same way, as CollectBatchBlock, which does not exist yet. So the cause is twofold. The type name is stale, and there is no factory that turns the continuation into the suspend (Any) -> Unit the stream fetch expects.

I will retype every CategoryRepository reference to ContentRepository2. The companion conversions must then exist on ContentRepository2 with the same signatures, and I still need to check that. I will also add a top-level CollectBatchBlock factory next to the class. It takes the items list as MutableList<*> and casts it to MutableList<Any?>. It passes profileId into the offset slot and syncId into the packed-argument slot, then wraps the new continuation with ContinuationImpl.startable and casts the result to suspend (Any) -> Unit. A factory fits the existing FlushBatchBlock pattern, so both sync methods build their blocks the same way. The other option is to rewrite the collector as an ordinary suspend lambda. That would mean reworking its whole state machine, and the only thing I need is a callable that can be started.

The flush callback is the fragile point. The collector casts its callback to (Any?) -> Any? and calls it with its own continuation. ProgramCacheFlusher now implements that function type, and its invoke(completion) starts flush without interception. So the flusher the sync creates can be passed straight through. Its counter is an IntHolder, which is separate from the ProgressCounter the collector uses for numbering. I should not merge the two.

There are edge cases. completion may be null, as the FlushBatchBlock calls pass null, so startable has to accept a fresh continuation with no parent. The casts are unchecked, so a wrong item type in the list fails only at run time. The variant byte has to line up with how the syncs call it: 0 for series, and 1 or 2 for live and movie streams. The offset is passed into the conversions as the profile id, so I need to confirm that toSeriesEntity and toStreamEntity read that argument as the profile id.

A test should run a series sync with more than 1000 items. It should check that the flusher is invoked at each full batch and that entry numbering continues across the batch boundary, so a counter at 999 gives that entry 999 and leaves 1000. It should also check that the live and movie variants produce StreamEntity rows tagged with the profile id, and that a sync built through the factory completes when no parent continuation is given.